Right now a right-click or middle-click on the confirm button in the order entry confirmation panel places the order, the same as a left-click. Only a primary-button click should place an order. Opening a context menu or pressing the wrong mouse button must not send a trade.

The click handler on confirmButton stores the event in mouseEvent so that placeOrder can read its modifier keys. It then schedules placeOrderOnce and consumes the event. It never checks which button fired the click, so secondary and middle clicks go through exactly the same path. The simplest fix is to return early at the top of the handler when the button is not MouseButton.PRIMARY. Then mouseEvent is not overwritten, nothing is scheduled and the event is not consumed. Leaving it unconsumed lets other handlers, such as a context menu, still see the click.

The same footer class shows up in a second source tree with the same handler, so it needs the same guard and import. A test should fire a secondary-button and a middle-button click on the button and check that placeOrderOnce is never scheduled. It should also check that a primary click still places the order and that modifier keys still reach placeOrder.